The shared request helper on our base view model gets called with a different set of parameter names in almost every view model: isTransition, showProgressDialog, loadHUD, onFailBack, errBack, successCode, end, and so on. This makes calls hard to read, review and copy between screens. Every call site should use one consistent naming for the loading flag, loading text, error, no-network and raw-response callbacks, with no change in behaviour.

In this logistics details view model, the two sign-off queries pass their loading flag as isTransition and their failure handler as onFailBack. The two submission calls receive the code, message and result through successCode. Other view models name the same slots isDoing, loadHUD, errCode, onComplete or end. Since those slots are the request helper's show-dialog flag, error handler and raw-response callback, the plan is to use a single name set everywhere: isShowDialog, error and requestMessage, plus loadingMessage, notNetwork, block and success where other files need them. Callers use named arguments, so each file has to be updated to match the helper's signature in the same pass, or it stops compiling.

The logic stays exactly as it is. The isFirst toggle still turns the dialog on only for the first load. The error handler still shows the no-network retry only while logisticsOrderDetails.value is null. The requestMessage branch still checks code==200. A compile of every view model is the main test. A quick manual check should confirm that the first load still shows the dialog and a later one does not.